The sample builder uses property names that no longer exist on the JSON UI model. The model now calls the ad's name `adTitle` and the text flags `isBold` and `isUnderlined`, so sample components should compile and build against those names.

Right now `createSample` builds a `JsonUIAd`, and it passes the component type's name through a `name` argument. The text and button setups also assign `bold = false` and `underlined = false`. The model classes are being renamed elsewhere: the ad's title becomes `adTitle`, and the boolean style flags take the `is`-prefixed form. So these call sites will stop compiling unless they use the new names. The behaviour does not change. The sample still gets `type.name` as its title and `Height` as its height, and bold and underline both stay off.

I could keep the old names alive as aliases on the model, but that would leave two spellings for the same field. It is simpler to rename every use. Other callers, and probably the JSON serialization keys, still need a look so that existing JSON keeps mapping onto the renamed fields. A test should build each `ComponentType` sample and check that the title equals the type name and that bold and underline are false.